The message model classes are hard to read because their copy helpers and hash functions use meaningless local and parameter names like `i` and `obj`. TextMessage is one of them. Reviewers have to puzzle out that one integer is a bitmask and another is a single field's hash. The names should state what each value is, with behavior, signatures and results left exactly as they are.

In TextMessage, `copy$default` takes an int `i` whose bits 1, 2 and 4 decide whether info, text and mentions fall back to the current message's values, plus a trailing `obj` that is never read. The leading comment also says "each set bit of i". In `hashCode`, `i` starts at 0 and becomes the mentions list's hash when that list is non-null, then it is added to the running sum. I'll rename the int to `mask`, the unused object to `marker`, and the hash local to `mentionsHash`, and update the comment so it stays accurate.

This is a pure rename. The parameter order, the types, the bit tests, the factor-31 folding and the null handling all stay as they are. Callers are unaffected because Java parameter names aren't part of the call site. I'm choosing descriptive names and not restructuring the hash code with something like Objects.hash, because that could change the resulting values. The sibling classes need the same treatment: FileMessage, VideoCallMessage, VonageCallRoom, and QuestionMessage's `str` and `list` parameters. Existing equality and hash tests should keep passing unchanged. One worthwhile test pins the hash for a message with null mentions against one with a non-null list.